On Android 10 (API 29) devices, the app's location permission request only asks for background and media location, never for coarse or fine location. Foreground location is therefore never granted on those devices, and tracking cannot start. The API 29 request should also ask for coarse and fine location, the same way the other API levels already do.

In `requestLocationPermission`, the API 30+ branch asks for coarse, fine and media location, and the fallback for older versions asks for coarse and fine. The API 29 branch, though, passes only `ACCESS_BACKGROUND_LOCATION` and `ACCESS_MEDIA_LOCATION` to `PermissionRequester.requestPermissions` after `view.getPermissions()`. On Android 10, background location only makes sense once fine or coarse is held. That means the dialog can't give the app foreground location. The probable result is that the callback reports denial or the map never gets a fix. The comment above the method describes this same incomplete set for API 29.

The fix is to add `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` to the API 29 call, ahead of the background and media permissions, and to correct the comment. I'm keeping the existing callbacks and denial toasts, since all branches share them. I'm not restructuring the branches into one shared list, because the permission sets really do differ per API level. It still needs a look whether the manifest declares every permission requested here. A test should check that on SDK 29 the requested permissions include coarse, fine, background and media location.